The chapter model stores the user's chapter progress status in a field named like a text view, `txtUserStatus`, which misleads readers into thinking it is UI state. I want it named after what it holds, the user's chapter status, so the converter and adapter code reads clearly.

ChapterItem keeps an int, `txtUserStatus`, with a getter and setter. The converter fills it from `resultBean.getUser_chapter_status()`, and CourseDetailAdapter switches on it to set the badge text on `txtStatusUser`. The "txt" prefix copies the view holder's naming, so the model field looks like a TextView when it is really a status code. Its Javadoc says it defaults to 0 until set, and the adapter comment says codes run 0 to 3. Renaming it to `userChapterStatus` lines it up with the backend field `user_chapter_status`.

This is a pure rename and behaviour does not change. I also rename the accessors to `getUserChapterStatus` and `setUserChapterStatus` and update both call sites, in ElibraryConverter and CourseDetailAdapter. Anything else that still calls the old accessors, such as reflection or serialization keyed on the field name, probably needs a look. A compile run is the real check here. An existing adapter or converter test should still map status values to the same badge text.